When an arcane furnace is broken, any ore it is holding but has not yet smelted disappears. Breaking the furnace should drop that held stack into the world, just as other apparatus drop their inventories. Players should not silently lose items by dismantling a furnace.

Right now `removeTile` in `BlockApparatusWood` runs before a block goes away. It drops the contents of an inventory tile entity, skipping the Void Interface because that one only views chests. After that it spills the tainted vis of any `IConnection` into the aura. The arcane furnace keeps the ore it is working on in its `held` field and not in an inventory, so neither branch ever touches it and the stack is lost. The fix is a separate `instanceof TileArcaneFurnace` branch that hands `held` to the existing `dropStack` helper, placed before the vis spill. I also update the method's doc comment.

I am not giving the furnace a full inventory interface. That would be a bigger change, and it could let other code start treating `held` as slots. `held` may be null when the furnace is idle, so `dropStack` probably needs to tolerate a null stack, and I should check that. This branch only helps if the furnace block's removal actually goes through `removeTile`, which I also need to confirm. A test should throw ore into a furnace, reload the tile, and check that `held` survives the save. Then it should break the furnace and find the ore as a dropped item.